The subscribe prompt in the article details list no longer fits the shared subscribe component. It offers only a single click that subscribes, so a link tapped inside the prompt goes nowhere. Link taps should reach the screen's link handler, and the subscribe action should still subscribe.

Today ArticleDetailsSubscribeItem shows the prompt only while isSubscribed is false. It calls the lowercase subscribeView with one onClick bound to listener::onSubscribeClick, so everything the view reports counts as a subscribe request. The shared view in the compose UI package now follows composable naming, as SubscribeView, and reports two things separately: a value change and an action. ArticleDetailsListener already covers both, with onLinkClick taking a String and a no-argument onSubscribeClick. I bind onValueChange to listener::onLinkClick and onAction to listener::onSubscribeClick. I keep the club from articleDetails and the horizontal padding as they are.

I keep the conditional and the gap after the view untouched, so subscribed users still see no empty space. The import has to follow the rename. Any other callers of the old lowercase function probably need the same update and are worth a look. A test should pin down three things. The subscribe action fires onSubscribeClick and not onLinkClick. A link inside the prompt forwards its string to onLinkClick. Once isSubscribed turns true, neither the view nor the gap is shown.